When a web page opens without having supplied its configuration, a call to the report bridge from that page crashes the app. It should not. Such pages should still be able to report themselves, and the report editing screen should open as it does for configured pages.

The report handler runs on the UI thread. It reads toUserId, circleId and the other fields straight off configJo. That field is only set once a page has sent its config, so a page that never did so hits a null dereference and the app error comes up. The share helper has a similar weak spot: it checks configJo for null but then assumes shareData is present. The simplest fix is a local fallback inside the runnable. It uses the field when it is set and an empty JSONObject otherwise, so every getString just returns null. I prefer that to returning early, because reporting without a target user or circle should still open SimpleEditActivity rather than quietly doing nothing.

At the same time I want to guard the shareData lookup. I also want to escape single quotes, newlines and U+2028/U+2029 in the callback payload, so a report result cannot break the javascript: URL. The domain white and cooperation checks should match on the host instead of the full URL. The new test opens an unconfigured page and calls report with type 4. It checks that no "app error" appears and that SimpleEditActivity is started.